The Sinhala business address must show exactly as the server sends it on both business-tax list screens: the one opened from Home, and the separate list reached by pressing Back from the details screen. Today only the first path is checked, so garbled non-ASCII text on the second could go unnoticed.

Right now sinhalaAddressIsShownAsSent sets server.asciiJson = false so the fake server sends raw UTF-8. It then signs up, opens "Business tax", picks row 1 and checks that txtAdd reads "22 Sea Street, මීගමුව". Pressing "Back" on the details screen leads to a different class with the same simple name, com.ralnolia.negombo.municipal1.BusinesTaxListActivity. It is unclear why there are two. That list probably loads and decodes its own response, so a correct first list says nothing about the second.

I'll extend the existing test instead of writing a new one, so the sign-up and navigation are reused. The second class needs its fully qualified name. I'll call assertListed on it so it waits for the two business taxes, not the trade licence, then open row 1 and check the same exact address. I'm dropping the asciiJson override, probably because raw UTF-8 should be the fake server's normal behaviour. I still need to confirm that the server setup and the other tests, such as the Sinhala inquiry type in InquiryTest, agree with that.